The Facebook sign-in result handler in the auth package is written against short, unclear type and method names. Examples are a listener interface `d_2`, a task whose success check is `q()`, a user whose uid is `P()`, and an exception type `n_2` used to detect the "sign in with Google instead" case. It also builds the user record through a long positional constructor with a numeric mask. Nobody can tell what it does or safely change it.

It should be written against the real Firebase, Play Services task and Facebook SDK types, with no change in behaviour. That means the same success, missing-user and failure outcomes, the same empty-string fallbacks, and the same Facebook logout on failure.

Right now `SignInListener` implements `cc.d_2` and receives an `i_2` in `a`. It treats `q()` as success and reads the signed-in user from `authentication.auth.f`. From that `q_2` it takes `P()`, `I()` and `J()` as uid, display name and email. A null name or email becomes "". The listener then calls `callback.onSuccess` with a `UserDetails` built from a positional constructor carrying many nulls, a few booleans, `0`, and the mask `2097132`. There is also a stray `m_2 unit = m_2.a` that does nothing useful.

On failure it logs `task.l()` and calls `w_2.j.a().e()`. If the exception is an `n_2`, it reports `YOU_HAVE_TO_LOGIN_WITH_GOOGLE`; otherwise it suggests another provider. If the user is null after a successful task, the outcome is `OTHER_ERROR`. None of these names say what they are. The neighbouring files need the same work: `FacebookLoginCallback`, `EmailSendListener` and the `FbMailAuthentication` fields.

The plan is to make this an `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. The name mapping is:
- `isSuccessful()` for the success check
- `getException()` for the error
- `auth.getCurrentUser()` returning a `FirebaseUser`, read through `getUid()`, `getDisplayName()` and `getEmail()`
- `LoginManager.getInstance().logOut()` for the logout
- `FirebaseAuthUserCollisionException` for the collision check

This has to line up with `FacebookLoginCallback`. It now calls `signInWithCredential(credential).addOnCompleteListener(new SignInListener(authentication))`, so the listener's generic type must be `AuthResult`.

I could keep the positional `UserDetails` constructor and its mask. But I can't read which slots the mask defaults, so I'd rather build the object with the no-arg constructor and `setId`, `setName` and `setEmail`. That makes the three populated fields explicit. The risk is that the no-arg defaults may differ from what the masked constructor produced for the other fields, such as the three booleans and the int. I still need to look at `UserDetails` to confirm the no-arg constructor and setters exist and give the same defaults. I'll drop the unused `m_2` line.

Edge cases should behave as before:
- A successful task with no current user still ends in `OTHER_ERROR`.
- A null callback means nothing is reported, though we still return.
- Null display name or email still become "".
- The Facebook logout still happens before any failure is reported, whatever the exception type.
- A null exception falls into the other-provider branch, since `instanceof` is false.

A test should pin down these cases:
- Success with a user whose name and email are null yields a `UserDetails` with the uid and empty strings.
- Success with no current user yields `OTHER_ERROR`.
- Failure with a collision exception yields `YOU_HAVE_TO_LOGIN_WITH_GOOGLE`.
- Any other failure, including a null exception, yields the other-provider step.
- Every failure path triggers the Facebook logout.